The scene action code still uses the old home SDK scene beans. Its operate-list model accepts the old condition and task types, while the rest of the scene module is moving to the newer scene model types. Make this interface accept the newer condition and action types so callers and implementations compile against one consistent scene model.

IOperateListModel imports SceneCondition and SceneTask from the home SDK bean package. addCondition and addConditionWithName take that SceneCondition. updateOperateTask and removeOperateTask take a SceneTask. The same migration is already touching other code: IActionListModel, SceneMainService, SceneUiServiceImpl, SceneCacheDataManager and SceneZigbeeAdapter now work with SceneAction from the scene model action package and SceneCondition from the condition package. If this interface keeps the old types, implementations would have to convert between the two bean families at the boundary. So I switch the imports and the parameter types directly and leave no adapter or overloads behind.

I keep the method names and the parameter name sceneTask unchanged, so only the types move. Every implementation of IOperateListModel, and every caller passing tasks or conditions, probably needs updating too, and I still need to find them. removeOperateTask says it can match on either the id or the task. Any implementation that compares tasks probably depends on equality in the new type, so that deserves a check. A test should confirm that update and remove still find the right action by id and by task.